When a rule is added to a water account's rule table, the table does not show the new row properly. The model reports the change as an update to a row index one past the end of the list, not as a newly inserted row. Listeners such as the JTable view and its sorter are therefore told about a row that doesn't exist and never hear that a row was added. The display can fall out of step with the account's rules or fail. Adding a rule should announce an insertion at the new rule's own index. This should be covered by a test.

In WaterAccountTableModel, setting a value that adds a rule appends it to _rules. The model then takes rc as _rules.size() and calls fireTableRowsUpdated(rc, rc). That is wrong in two ways. After the append, the new rule sits at size minus one, so the event names an index past the last row. And an update event tells listeners an existing row changed, when the row count has actually grown. A JTable receiving that probably repaints nothing useful, and a row sorter can fail on the bad index.

The fix is to compute rc as _rules.size() - 1 and fire fireTableRowsInserted(rc, rc). I could instead fire fireTableDataChanged. That would hide the bug, but it throws away selection and structure details for what is a single-row append. An insertion event at the exact index is the precise signal and the cheapest one for listeners. The early return just before the append stays as it is, so no event fires on that path. That's correct, since nothing was added.

The test belongs in NetworkEditorsTest alongside the other editor checks, so its class comment should mention the water account rule table. The test builds a WaterAccountTableModel over a fresh empty WaterAccount and registers a listener that collects TableModelEvents. It then calls setValueAt(new YieldAnalysisRuleRef(new ReleaseFuncOpRule("Supply"), null), 0, 0) and checks that the first event has type TableModelEvent.INSERT and first row 0. Starting from an empty account pins the off-by-one exactly: the old code would have reported row 1 as an update.